Variable types are passed around as bare numbers from 1 to 5 (float, String, int, boolean, long) across the variable manager, the variables rack, the control panel and the tests. Nothing ties a number to its type, so these codes are easy to misread and to get wrong. Every place should name the type it means.

Right now VariableManager.getLiteralType switches on mType with case 1 through 5 and maps each to "float", "String", "int", "boolean" or "long". VariablesRack does the same switch on bufferVariableType to choose setF, setS, setI, setB or setL. ControlPanelManager calls computeVar and the build helpers with literal 3, 5, 1, 2 and 4, and has to explain the mapping in a comment. The encoding is repeated in several places and nothing enforces it, so one mistyped digit would quietly put a variable in the wrong list. I want named constants in one shared place, and MasterActivity already holds shared state, so the type codes go there.

The values must stay exactly as they are. Saved VariableManager data probably already carries these numbers, and any switch I miss still has to agree with the rest. The constants need to be compile-time finals so they can be used as case labels. The tests should use the names too. The deliberate invalid type 9 in the rack test stays a literal, because it checks that unknown types are rejected. The existing assertions on list sizes are what pin the behaviour down.